The chat screen's smiley panel has no test coverage. I want a test showing that the panel opens from the chat screen and that picking a smiley puts it into the message input. It should also show that sending that text delivers it to the other user unchanged, so regressions in emoji handling get caught.

The tests in ChatJobTest already log in as zhangsan, start a PlainXmppClient for lisi, open a chat through openChat, and send through the send helper. None of them touches the smiley panel. I want one test that clicks R.id.chat_smiley_btn, picks the first cell of the R.id.smiley_view GridView, reads whatever text that leaves in R.id.chat_message_input, sends it, and checks that lisi receives a message whose body equals that text.

One problem is that a GridView in a test has no children until it has been measured and laid out. So I force a measure and layout of the decor view at a fixed 1080 by 1920 size before calling getChildAt(0). I take the expected string from the input field rather than hard-coding a smiley. That keeps the assertion tied to what the panel actually inserts, whatever the encoding, and the round trip through the server is what the test pins down. lisi.await gets 10000 ms to match the other tests' use of it.